In the My Creations screen, the grid of saved images seems to have the right number of cells and the right file paths, but the thumbnails themselves may be empty. The test only checks counts and paths, so it would miss this. Each cell should actually show its image.

MyCreationTest takes the grid's ListAdapter. It asserts that the count equals the number of saved paths and that each item equals the absolute path of its file. Nothing checks what a cell shows. An adapter that hands back the right paths but never loads a bitmap into its view would still pass, and a user would see blank tiles.

I want each cell view to be checked directly. For every position I call getView with no convertView and the grid as parent, cast the result to ImageView and assert that getDrawable is not null. Doing this inside the existing loop covers every path. That needs imports for ImageView and assertNotNull. The cast assumes the adapter's cell view is an ImageView. I'll probably need to confirm this in the adapter, and change it so the drawable is set synchronously when the view is built. Otherwise Robolectric won't see it.